In the character tab, each character row shows the profile image and name, but tapping a row does nothing. There is no way to open a character's profile from the list. A tap on a character should open that character's profile, so people can move from browsing characters to viewing one. The existing row layout and ordering should stay as they are.

Right now CharacterTabScreen renders a LazyColumn of homeState.characters, keyed by characterId. Each Row has only fillMaxWidth, a centred vertical alignment and 12.dp spacing, with no click handling. The screen already receives onTabResult, which is how the tab's content reports results to the tab's graph. The graph is probably navigation3.NavGraphHandler, and it can route a ToCharacterProfile request to the profile destination. The gap is simply that no row emits that request.

The smallest fix is to add clickable to the row's Modifier and call onTabResult(ToCharacterProfile(character.characterId)). That makes the whole row the tap target, not just the image or the name. I'm passing the id rather than the whole character so the profile screen loads its own state through its view model. Because rows are keyed by characterId, a reloaded list keeps each click bound to the right character. I'll also update the KDoc to say that a tap asks for the profile. I still need to check that the graph really handles ToCharacterProfile and pushes the profile screen. A UI test should tap a row and assert that onTabResult receives ToCharacterProfile carrying that row's characterId.